In the change-SIM screen, the flag that tracks which step of the OTP flow a reply belongs to is named otpRequired. It actually means an OTP has already been entered and sent with this request. That misleads anyone reading onChangeSimResult. Rename it so the name says what it tracks, with no change in behaviour.

Right now the request method sets this.otpRequired to true when the OTP passed in is non-empty and false when it is empty. The empty case is the first request, and a filled OTP confirms the change. onChangeSimResult then branches on the flag. When it is true, success hides loading and shows the success message, and failure returns true. When it is false, success opens the OTP dialog. The name says the opposite of when it is set. While the flag is false, the server is still expected to ask for an OTP, so "required" reads backwards. otpSent matches the assignment, because it is true exactly when an OTP went out with the call. The same kind of cleanup is going into the lock-outgoing-call screen (isLocked becomes lockRequested) and the province chooser (regionCode becomes resultTarget).

This is a pure rename. I'm keeping the field private, keeping its default of false and leaving the assignment order unchanged. It is still set before callApi, so the callback still reads the right step. The comment beside the assignment and the Javadoc on onChangeSimResult both name the flag, so they need updating too. Other classes can't see the field, but I'll still check for any subclass that overrides onChangeSimResult and relies on the wording. A test should confirm that an empty OTP followed by success still opens the dialog, and that a filled OTP with failure still returns true.